The three loto pager screens (draft, bet slip, bulletin) share a base view model, but each one implements its hooks under different names and works on the general bet type. Every subclass has to downcast to its own bet type, which throws ClassCastException at runtime if the wrong bet ever arrives. The bet slip screen should have its bet type and pager display type checked at compile time, use the same hook names and loading sequence as the other screens, and report its analytics, logging and grid data through the current shared APIs. Behaviour the user sees should not change.

Today LotoBetSlipViewModel extends a non-generic LotoBulletinBaseViewModel. It overrides getBetSlip() returning LotoBet, and toUiModel and toSummary, which both take a LotoBet and cast it to LotoBetSlip. A comment openly warns that any other LotoBet throws ClassCastException. After a fetch it calls bindGrid on grid_2, then reloadBets and refresh. The bulletin and draft view models override the same hooks under other names (getLotoBet, toBetUi, toGridUi and onOutcomeSelected in one, getCurrentBet, getBetPrice and getBetDisplay in the other). So the base class is probably carrying several vocabularies for one concept, and every subclass repeats the unchecked cast.

The root cause is that the base class only knows about LotoBet and a general LotoBetDisplay. I am making it generic in the display type T and the bet type U, bounded by LotoBet<out LotoGridBet>. Then getCurrentBet returns U, getBetPrice takes U, and getBetDisplay returns T, and the casts go away. I prefer this to keeping the casts behind a type check or a safe cast with a fallback, because a wrong bet type would then be silently ignored instead of rejected by the compiler. For the bet slip, U is LotoBetSlip and T is LotoBetSlipPagerUi. buildSummary now returns LotoBetSlipPagerUi instead of LotoBetSlipSummary. I still need to confirm that LotoBetMapper.toDisplay produces that type.

The loading sequence follows the bulletin: assign currentLotoBet, then postHeader(grid), postLotoBetUi() and updateGrid(). The order matters. Both updateGrid and postLotoBetUi call getCurrentBet(), which reads the lateinit property, so the assignment has to come first. updateGrid publishes the pager data and currentGridBetIndex, and postLotoBetUi fills lotoBetUiState. A null fetch still goes through showLoadErrorEvent and posts NoBetSlip, and currentLotoBet stays unassigned. Calling getCurrentBet before a successful fetch therefore still throws, and I am keeping the KDoc that says so, with the method name corrected. The base class's onPageSelected writes currentGridBetIndex and then calls updateGrid, so paging only works after a successful fetch. selectOutcome stays a no-op because a placed bet slip is read-only.

Several related renames come along. The grid property is now grid rather than grid_2, in both postHeader and the analytics deep link. I should check that the domain model exposes it under that name. The warning goes through AppLogger.warn instead of AppLogger.default.logWarning. The analytics event moves from AppEvent.LotoBetSlip2 to AppEvent.LotoBetSlip, with the fields gridBetCount, lotoDeeplink, totalStake, doubleCount and tripleCount. The stake is now computed as the sum of each grid bet's stake() rather than through LotoGridBetHelper.totalStake. Doubles and triples are still summed over all grid bets, but through secondCount and thirdCount, so I am updating the KDoc example to name doubleCount. I need to confirm that the old helper and the new sum give the same number, because the old field was called stakePerGrid and the meaning may have shifted.

Outside this file, the bulletin and draft view models have to declare their own type arguments and move to the common hook names. Any fragment that observes pager data probably becomes typed through getPagerData, so its observers may need adjusting. Any remaining callers of the old helpers and event classes also need a look.

Tests should cover the following. A successful fetch sets pager data to the mapped display, sets the current index to the bet's currentGridBetIndex, sets lotoBetUiState to buildBetItem's result, and dispatches the screen event with the summed counts and stake. A null fetch emits NoBetSlip and leaves getCurrentBet throwing. onPageSelected updates both the index and the pager data. selectOutcome leaves the state unchanged.